The class used as the activity-result contract in the launcher code is named RememberedScopeFactory. That name says nothing about what it is, so anyone reading the launcher setup is misled. Every launcher site should refer to the contract by a name that says what it is, with behaviour unchanged.

In MainActivity's composable, the launcher is built from `new RememberedScopeFactory((byte) 2)`. That object is then passed into the remembered launcher logic, which rebuilds only when `this` or the coroutine scope instance changes. The same class appears in YandexDiskActivity, both in the constructor call to registerForResult and in the composable. It also appears in UserDictionaryActivity with a byte argument of 1 for import. Used this way it is clearly a result contract parameterised by a small mode byte, not a scope factory. The export path there likewise uses a class named MediaType that actually behaves as a document contract.

Renaming the class to ResultContract is a pure rename. The constructor arguments and the remember/changedInstance logic stay exactly as they are. The class declaration itself must be renamed, and every import and use updated across the activities. I should search for any remaining references, including other files, and rename MediaType to OpenZipContract at the same time. A compile across all call sites is the main check. A smoke test of launching the permission, import and export flows would confirm the mode bytes still pick the same behaviour.